HelperService and LocationHelperService each carry their own copy of the same plumbing. That covers the foreground notice while running, the wake lock held while an intent is handled, reading the host intent, swallowing exceptions, and sending a code-2 failure with %errmsg. The copies can drift apart, and fixing one means remembering the other. I want that shared behaviour to live in one place, with each service keeping only its own actions. Hosts must see exactly the same results and notifications as today. The failure path should also accept a ready-made message, not only a string resource.

Right now HelperService extends IntentService directly. It builds a ForegroundNotifier with notification id 4, starts it in onCreate and stops it in onDestroy. It also creates a non-reference-counted partial wake lock tagged "symefen:SymeFenHelperService". In onHandleIntent it takes the wake lock, calls ServiceStarter.onStarted, reads the host intent from EXTRA_INTENT, and dispatches on the add or delete action. Any exception is swallowed and the lock is released in finally. LocationHelperService follows the same pattern with notification id 5 and its own tag. Both services also end up with a private fail helper that puts a string resource under %errmsg and sends result code 2.

The duplication is the problem. I'll pull the lifecycle into an abstract package-private base class extending IntentService. The constructor takes the service name and the notification id. It owns the notifier and the wake lock, and a final onHandleIntent does the acquire, onStarted, host-intent lookup, catch and release. Subclasses implement a single handle(intent, hostIntent). I'm choosing a template method over a helper object each service calls into. The bug-prone parts are the acquire/release ordering and the exception handling, and they should not be overridable. The base also holds EXTRA_INTENT, so the static intent builders in HelperService keep compiling against the inherited constant.

The fail helper moves to the base and takes a String instead of a @StringRes int. HelperService then calls getString itself at each call site, for max_number_areas and internal_error. Taking a String lets a caller report text that isn't a resource, which I expect LocationHelperService to need. HelperService's own imports shrink accordingly: SuppressLint, IntentService, Bundle, PowerManager, StringRes and ServiceStarter all go.

There are a few details to be careful about. The wake lock tag becomes "symefen:" plus getClass().getSimpleName(), so HelperService's tag changes from "symefen:SymeFenHelperService" to "symefen:HelperService". That only matters for diagnostics, not for behaviour. The notification ids have to stay 4 and 5 so the two services don't collide. HelperService currently reads the action into a local and returns nothing for an unknown one. handle keeps that: neither the add nor the delete branch runs, and the host gets no answer, same as before. LocationHelperService's permission gate has to stay inside its handle, so that without permission the host still gets no answer.

I'm also dropping the DUPLICATED_NAME case from the switch over the store result. The class comment says storing replaces an existing area of the same name, so that result probably can't come back from this path anymore. Before removing it, I need to check the storing code. If it can still return DUPLICATED_NAME, that result would now fall into default and be reported as internal_error. The name_exist string may then be unused, and I should look at whether anything else references it.

For tests, I want to cover these cases:
- Adding an area returns RESULT_OK to the host.
- Hitting the area limit returns code 2 with the max_number_areas text under %errmsg.
- A failing delete returns code 2 with internal_error.
- An exception thrown inside handle is swallowed and the wake lock is released afterwards.
- A null intent does nothing.
- Each service posts its foreground notice under its own id.